The binding implementations call single-letter methods such as AppCompatResources.d and TextViewBindingAdapter.h, which are not the documented androidx API. These files should call the real public methods so that they compile and bind as intended, and so that they can be read and maintained.

In this binding, a full invalidation (flag 0x10) loads the toolbar's back icon through AppCompatResources.d. The title is set through TextViewBindingAdapter.h whenever 0x1c is dirty. These names are unclear. They probably don't match the public signatures of AppCompatResources and TextViewBindingAdapter, so the calls likely fail against the library. From the arguments, d takes a context and a drawable id, which matches getDrawable, and h takes a TextView and a CharSequence, which matches setText. I'll rename the calls only. The dirty-flag masks, the comments and the visibility logic stay as they are.

The same pattern runs through the sibling bindings. They use e for a right drawable, which maps to setDrawableRight, and g for a max length, which maps to setMaxLength. I'll map each one by its argument types, and any remaining files still need a look. A test should check three things: the toolbar gets the ic_back drawable on full binding, tvTitle shows the model's like text, and replacing the model does not reload the icon.